The two-tab screen in XmcyActivity ("项目合作" and "活动服务") calls its tab layout, its tab-select listener and its fragment transactions by short, unclear names such as a, b and c. These do not match the public API of the flyco tab layout library or the support FragmentTransaction. The screen should build against those libraries and keep its current behaviour. A tab with a positive count shows a dot and a tab with no count shows none. Selecting a tab hides the current page and shows that tab's page. Each page is added once and then reused.

Right now the badge loop runs over two tabs and calls mTabLayout.a(i) when the count is above zero and b(i) otherwise. From the context these mean "show a dot" and "hide it", but the names say nothing and probably do not resolve against the library. The tab list is typed as com.flyco.tablayout.a.a. The listener is an anonymous com.flyco.tablayout.a.b whose a(pos) switches fragments and whose b(pos) is empty, which matches select and reselect. In switchFragment, getSupportFragmentManager().a() plays the role of beginTransaction. Then b(f) hides, c(f) shows, a(id, f) adds into mFramelayout, and the trailing b() commits.

I will map each call to its real name: showDot and hideMsg, CustomTabEntity and OnTabSelectListener with onTabSelect and onTabReselect, and beginTransaction, hide, show, add and commit. I will not change the control flow. I could swap the hide/show logic for a replace-based transaction, but that would recreate fragments on every switch and drop the add-once, reuse-after behaviour the comments describe, so I keep it. The early return for the same fragment or a null one stays. The first call, where currentFragment is still null, stays too, so the first page is added with nothing to hide. Reselecting stays a no-op.

XmtgActivity, SqtzActivity and ToItActivity use the same pattern and need the same renaming. SqtzActivity also imports a class named w where FragmentTransaction belongs. ToItActivity additionally uses the LinearLayoutManager, XRecyclerView listener and adapter calls. TabEntity probably has to implement CustomTabEntity, and that still needs a look. A test should check three things. A positive count shows a dot and zero clears it. Selecting each tab shows the matching fragment, and switching back and forth never adds the same fragment twice. Reselecting leaves the display unchanged.